The static holder for shared game state is named GameContext, a name that hides what the class actually is: a set of static fields holding the game's state. It should carry a name that says so, and every reference across the codebase, including the command-history handling in ItemGroup, should use that name.

In ItemGroup, when a node has typeId 1, the code scans GameContext.commandHistory for an entry with the same index. If it finds one, it sets that entry's typeId to 1. If it finds none, it appends a copy of the node with typeId 1. Then it refreshes the skeleton panel. The logic is fine. The only problem is that it reaches the history through the old class name, and that class is being renamed to GameState. The class is abstract and holds only static fields, so GameState describes it better than GameContext. The other files show the same mechanical swap.

I keep the rename purely textual. Both the scan and the append have to point at GameState.commandHistory. If I updated only one of them, the file would not compile. Behaviour must not change. The match-by-index update and the append-when-missing path stay exactly as they are. Because this is a rename, a compile across the project is the real check. A test could still pin down that a typeId-1 node with an existing index produces no duplicate entry.